The route-query code has accessor names that say the opposite of what they return. The lookup named for stop names returns line names, the one named for route names returns stop names, and the "forward/backward routes at" queries really list the stops of a line and the lines serving a stop. The plan-result setters and getters have vague names too. This makes every call site misleading and easy to get wrong. I want the names across the query interface, the index base class and both implementations to describe what they actually return, with lookup behaviour and data format left exactly as they are.

Reading RouteIndex, the short-id accessors are crossed. `getStopName(short)` returns `names[id]`, and in `planRoute` its results are treated as line names: they are checked for '↑'/'↓' and for '*' to tell area lines apart, and the ids passed in come from `getRoutesFrom`. The comment there says those are the ids of the routes serving a stop. `getRouteName(short)` returns `codes[id]`, and it is called on `hopId` and `hopStop`, which are stop indexes. `indexOfName` is used to look up a line before reading `forwardData`, so `getForwardRoutesAt` really returns the stops of a line. `getBackwardRoutesAt` indexes by stop and returns the lines at that stop. `setIds` and `setLabels` hold the plan summaries and their details. RouteSchedule mirrors all of this.

The problem is naming, not behaviour. Anyone reading `routeName = getStopName(routeId)` would assume a bug, and new callers are likely to pick the wrong accessor. I could swap the arrays behind the accessors instead, but that would touch how the loaded data is interpreted and risk the binary layout. Renaming keeps every array access and offset identical.

The new names follow what each one returns. `getLineName` reads `names` and `getStopName` reads `codes`. `indexOfLine` replaces `indexOfName`. `getStopsOf` and `getLinesAt` replace the forward and backward queries, and `getLineIdsAt` replaces `getRoutesFrom`. `setPlanNames` and `setPlanDetails` go with matching getters, and `findLines` and `findStops` replace the substring searches. In RouteQuery and RouteIndex the remaining accessors also get names that say what they return: `getDataDate`, `getMaxResults`, `getPlanDetailAt`, `getRunningTime` and `getPrice`. In RouteQuery, `getStopHint` becomes `getReverseLine`.

The risky edge case is that the name `getStopName(short)` survives but now means the other array, with the same signature. Any call site I miss would still compile and silently return the wrong string. So I have to go through every old `getStopName` call first and turn it into `getLineName`, and only then rename `getRouteName` into the freed name. That covers the two `planRoute` implementations, the transfer loops, the `distanceType` checks in RouteSchedule, and probably UI code elsewhere that still needs a look. The abstract declarations in RouteIndex and the RouteQuery interface must change in step, or the implementations won't compile.

Some javadoc on the renamed methods still describes the old meaning, for example "车站名称或车站编号" on what is now a line lookup. I'll leave the wording mostly alone for now, but it is probably worth correcting later. `getForwardRouteIds` keeps its name here. It should be checked as well, because it takes a line id and seems to return stop ids. Duplicate-name handling in `indexOfLine`, where the last match wins, and the two-pass substring search are untouched.

A test should pin down that behaviour is unchanged. For a fixed data set, `getLineName(i)` should equal `names[i]` and `getStopName(i)` should equal `codes[i]`. `getStopsOf(line)` should list that line's stops, and `getLinesAt(stop)` should list the lines at that stop, including an empty array when the count is 0. Running `planRoute` for direct, one-transfer and two-transfer cases should produce the same plan names and details as before, read through the renamed getters. That matters most for the one-way direction check and the area ('*') filtering, which depend on getting line names.